In the help center screens (articles, sections, categories), a slow Zendesk response from an earlier load can land on a newer load. The reason is that the async callbacks read the presenter's subject field when they fire, not when the request starts. Each load's result or error should reach only the load that asked for it, so a stale response never shows up in a later load.

Right now loadFromServer replaces articleSubject with a fresh PublishSubject, calls getArticles, and returns the hidden subject. The anonymous ZendeskCallback inside getArticles refers to the articleSubject field directly. So if a second load starts before the first callback returns, the field already points to the new subject. The old response is then pushed into the new load, or its onError ends the new stream early. The existing comment claims callbacks always target the current load, and that is exactly the problem. The same pattern appears in HelpSectionPresenter with sectionsSubject and in HelpCategoryPresenter with categorySubject.

The smallest fix is to capture the field into a final local at the top of each get method and have onSuccess and onError use that local. I don't want to add cancellation or request IDs, because a captured reference is enough to bind each callback to its own load. The uninitialised branches emit synchronously, so they can keep using the field. I'll update the comment to say callbacks target the load that started them.

A test should start two loads, finish the first callback after the second load has begun, and check that only the first subject receives that value or error.